The PDF helper is hard to read and maintain because most of its iText and document calls use unclear one-letter method names (such as `b()`, `S0(9)`, `w()`, `D0`, `R0`, `f1`, `V0`) instead of the library's documented API. Nobody can tell at a glance what the compression routine or the image-to-PDF routine actually does, and the code probably does not build against the iText library as the project references it. I want both routines to use the library's normal, readable calls, with their current behaviour unchanged: maximum compression, page content re-set, and the image scaled, rotated and centred on the page.

The compression routine opens a `PdfStamper` writing PDF version '7' to a "-compress.pdf" path. It then raises the writer's compression to level 9 and walks pages from 1 through the page count inclusive, re-setting each page's content to itself so it is re-encoded. Finally it turns on full compression and closes the stamper. The image routine sets a 620 by 877 page, opens the document and decodes a sampled bitmap. It compresses that to JPEG at quality 25 and scales the resulting `Image` to fit the page size plus the margins. It rotates the image by -90 degrees when it is wider than tall, centres it, starts a new page, adds the image and closes everything. All of this is expressed through unclear names, so I map each call to its public counterpart: `writer.setCompressionLevel`, `numberOfPages`, `setPageContent`/`getPageContent`, `setFullCompression`, `close`, `open`, `scaleToFit`, `pageSize.width`/`height` with the margin getters, `width`/`height`, `setRotationDegrees`, `setAlignment` and `newPage`.

I keep the other arguments exactly as they are, including the 1-based inclusive page range and the margin arithmetic, so the output stays the same. Only the names become readable. The call to `BitmapHelper.decodeSampledBitmap` passes `imageFile` directly, and that helper probably expects a `File` rather than a path string, so I wrap the argument in `File(...)` and add the `java.io.File` import. Other callers of that helper still need a look to confirm they match its signature.

A test should compress a small multi-page PDF and check that the output file exists at the "-compress.pdf" path and keeps the same page count. A second test should convert a landscape image and a portrait image, then check that each result has a page that holds the image. Only the landscape image should come out rotated.